Activities across the app compare the API response "status" field against bare numbers such as 200, 404 and 706. Those numbers give no hint of what they mean and are repeated file by file. Replace them with named codes defined in one shared place, so the checks read clearly and stay consistent.

In the family account delete handler, success is decided by checking that jsonObject.getInt("status") equals the literal 200. If it matches, the success alert appears and then the app navigates to family select. Any other value goes to ViewUtils.showApiErrorMessage with the delete-failure strings. The same literal appears in other activities, and some also use 404 or error code 706. I want one named set of codes nested in PRestService, so each check reads as a meaning instead of a number. Putting the codes next to the REST client makes more sense than a constant in each activity, which would just copy the duplication.

In this file the change is small. I import PRestService.StatusCodes and compare against StatusCodes.SUCCESS. This only keeps behaviour the same if SUCCESS is an int equal to 200, so I need to check that in PRestService. The catch path for a missing "status" stays as it is. The other activities get the same substitution. A test should confirm that a status of 200 still shows the success alert and that any other value shows the failure message.